On the recommend/invite screen, tapping "check all", the copy-code button, or one of the all / this-period / failed invitation tabs before the page data has loaded crashes the app. The app should ignore those taps until the data is available. Separately, when the rules list is taller than the space available, it should be capped to fit the screen, but today it is not.

The click handler reads mRecommendIndexBean in several branches. check_all_layout puts it into an Intent, copy_code_btn calls getInvitationCode(), and all_layout, cur_layout and fail_layout pass one of its invitation lists to selectInvitePosition. The bean is probably filled in by an asynchronous request, so it is still null if the user taps early or if the request fails, and the getter calls then throw a NullPointerException. The simplest fix is a null check that breaks out at the top of each of these branches. Disabling the views until the data arrives would also work, but it would touch the load and error paths, while the guard keeps the fix local. Other branches such as my_invite_layout may also use the bean, and I still need to check those.

For the rule list, the posted callback compares the measured height of mRuleRecyclerView with maxHeight, which is the root height minus 188dp, and it sets layoutParams.height. Changing the params does not trigger a new layout pass, so the new height may never take effect. I plan to call requestLayout() right after setting it.

A test should tap each guarded view while the bean is null and confirm there is no crash. It should also confirm that a long rule list ends up no taller than maxHeight.